The parameter API in these controllers uses misleading method names. Code that pushes a parameter value to the module calls `setAttached(...)`, and one case calls `remove(...)`. Readers take these for attachment or removal operations, not transfers. Every controller should use names that say a value is being written, synchronously or on the scheduler, so the intent is clear everywhere.

In this controller, the operator-ID handler sets the value of `catOperatorID` from `opIdIntValue`. It then calls `setAttached(this, async)` to send that value to the module, with the boolean choosing whether the transfer is scheduled. After that it mirrors the hex string into the other level's `catOperatorIDField`. The name `setAttached` says nothing about transmission. In sibling controllers the asynchronous push even goes through `remove(this)`, which reads as deleting the parameter. That mismatch invites misuse, so the parameter class probably needs its methods renamed rather than another layer of helpers added on top.

Here I replace the call with `write(this, async)` and keep the arguments, so behaviour should stay identical. The renamed methods on the parameter type, and every other controller that calls them, still need to change together, or the build breaks. That includes `remove(this)` becoming `writeAsync(this)`. A test should pin down that the same value reaches the module in both the scheduled and immediate modes.